DebounceTaskUtil misbehaves when timerRun and cancel are called from several threads, or when a timer fires while a new run is being scheduled. A late-firing task can clear the newer timer, and fired timers keep their threads alive. Debouncing should stay correct under concurrency.

Right now timerRun cancels the existing timer and assigns a fresh Timer to the shared field, and the scheduled TimerTask sets timer to null when it runs. Nothing guards that field. If a new timerRun happens while an older task is firing, the old task can null out the newer timer. After that, a later timerRun or cancel no longer sees it, so it is never cancelled and the debounce breaks. Also, a Timer whose single task has run is never cancelled, so its background thread probably stays alive.

I am making timerRun and cancel synchronized. Each task captures its own Timer in a local final variable and clears the field, under the same lock, only if the field still holds that Timer. The task then cancels its own Timer so the thread can end. I call runnable.run outside the lock so a slow runnable does not block callers.

A test should check that a quick burst of calls runs the runnable once, and that cancel stops any pending run.